The primitive-array serializer for short arrays still takes kotlinx.serialization's composite encoder and decoder types in its element read/write hooks. The rest of the serializer code is moving to the project's own structured encoder/decoder abstraction. This one needs to follow so it builds against its base class and encodes and decodes short arrays exactly as before.

Today `ShortArraySerializer3` overrides `writeContents` with a `CompositeEncoder` parameter and `writeElement` with a `CompositeDecoder` parameter, both imported from `kotlinx.serialization.encoding`. Both methods carry `@Override` against `PrimitiveArraySerializer`. The sibling serializers, such as `TCXGroupedFeedSerializer` and `SegmentsListSerializer`, now obtain a `StructuredEncoder`/`StructuredDecoder` from `beginStructure` or `b`. So the base class hooks are probably switching to those types too. An override keeps the exact parameter types of the method it overrides, so I can't keep the kotlinx types and adapt or cast inside. The signatures themselves have to change, and the two kotlinx imports become unused. `BuiltinSerializersKt` and `KSerializer` stay, since `INSTANCE` still builds from `BuiltinSerializersKt.serializer(DefaultInstanceHolder.INSTANCE)`.

The method bodies should stay as they are. The `getClass()` null checks remain. I still need to check that whatever per-element encode and decode calls the bodies make exist on the new types under the same names. `writeElement` appends the decoded short to `ShortArrayBuilder` instead of storing it at index i, so call order decides position. A test should round-trip a short array and check the element order. It should also cover an empty array.